Fresh installs and upgrades are missing database indexes. Some migration steps pass several CREATE INDEX statements in one string, and only the first index in such a string ever gets created; the rest are silently dropped. No error surfaces because migration failures only go to the log. Every statement in these multi-statement migration strings should run, and one statement failing should not stop the others. Separately, the group table created during setup needs a ZDATA text column alongside its other fields, so group data has somewhere to be stored.

Today the `execSql` helper hands the whole string to `database.execSQL` inside one try/catch and logs any exception without rethrowing. The ZUSERREVIEW setup builds one string holding several `CREATE INDEX IF NOT EXISTS ...;` statements and passes it in a single call. Android's `execSQL` is documented as not supporting multiple semicolon-separated statements, and in practice probably runs only the first. So `ZUSERREVIEW_ZUSERID_ZVOYAGEID_ZPOIIDSHARE_INDEX` gets created and the later indexes, such as `ZUSERREVIEW_ZUSERID_INDEX`, never do. The comment above that call even says the statements go to a single `execSQL` call, and nothing warns that the rest are lost.

I could split the one call site into separate `execSql` calls, one per index. But the helper is shared across migrations, and other call sites may build the same kind of string. Making `execSql` itself split on ";" and run each non-blank piece fixes every caller. Putting the try/catch inside the loop keeps the current "log and continue" contract for each statement. A duplicate-column or missing-table error in one piece no longer skips the pieces after it. I also need to update the helper's comment and the comment at the index call site, because both currently describe the single-call behaviour.

The split is naive, so I still need to check the other migration strings. Any statement with a semicolon inside a string literal, a default value, or a trigger body would be cut into broken fragments. Trailing whitespace after the last semicolon leaves an empty piece, and the `trim().isEmpty()` check skips it rather than passing an empty string to `execSQL`. The `IF NOT EXISTS` guards mean that re-running a batch on a database that already has the first index is harmless.

Adding `ZDATA VARCHAR` to the group table's CREATE TABLE (the table with `UNIQUE(ZGROUPID)`) only affects databases where that CREATE actually runs. On existing installs the table is probably already there, so I need to look at whether an `ALTER TABLE ... ADD COLUMN ZDATA` step exists or has to be added to `onUpgrade`. I also need to check that the code writing to this table handles the new column. A test should open a fresh database and assert that every ZUSERREVIEW index in the batch appears in `sqlite_master`, and that the group table has a ZDATA column. It should also check that a batch whose first statement fails still runs the later ones.